The domain availability check can hang. When a mirror accepts the connection but never sends a response, the probe waits with no limit. Because domains are checked one after another, the entries after it never get their status. The list stays stale after a pull-to-refresh too. An unresponsive mirror should count as unavailable within a bounded time, just as an unreachable one does. The background work should also stop when the activity goes away, rather than running on after it.

Today `isDomainAvailable` opens an `HttpURLConnection` with a 5-second `connectTimeout` and then reads `responseCode`. No read timeout is set, so a server that completes the TCP/TLS handshake but never writes a status line blocks the read for as long as the platform default allows, which may be unbounded. The probes run sequentially inside one launched coroutine, so a single silent host stalls every domain after it, and the Main-thread update for the whole list waits too. The connection is also never disconnected.

The fix is to set `readTimeout` to 5000 next to the connect timeout. A timed-out read then throws, and the existing catch turns that into false. I'll wrap connect and the status read in a try/finally that calls `disconnect()`, so the socket is released whether the result is 200, some other code, or an exception. The KDoc should then say that both timeouts are 5 seconds. I'll keep the outer catch unchanged, because malformed URLs and cast failures still have to map to false.

`checkDomainsAvailability` currently builds a fresh `CoroutineScope(Dispatchers.IO)` on every call and never cancels it. I'll hold one scope as a field and cancel it in `onDestroy` before `super`. Cancellation won't interrupt a blocking socket read or stop the loop going on to further domains, but it does stop the Main-thread view update. The test should make a mirror accept the request and never reply. It should then check that a refresh still settles, with that mirror marked unavailable and the next one still evaluated.